The test methods in CreateSAStateHolderTaskTest are called testCreateComponentStateHolderTask_00x, even though they exercise the service-assembly state holder task. CreateSARepositoryTaskTest likewise has a method named after the state holder task. These copy-paste names mislead anyone reading test reports or searching for coverage, so each test should be named after the class it actually tests.

CreateSAStateHolderTaskTest has three JUnit methods, numbered _001 to _003. They mock SystemStateService and record createServiceAssemblyStateHolder and deleteServiceAssemblyStateHolder calls, so they test the SA state holder task. Yet they are all named testCreateComponentStateHolderTask_00x, probably carried over from a component-level test. When one fails, the report points at the wrong task. The sibling CreateSARepositoryTaskTest has the same problem: its third method mocks RepositoryService but is named testCreateSAStateHolderTask_003.

The fix is a pure rename: testCreateSAStateHolderTask_001 to _003 here, and testCreateSARepositoryTask_003 in the repository test. The bodies, the @Test annotations and the numbering stay as they are. JUnit finds tests through the annotation, not the name, so the tests run exactly as before. No new test is needed. I still want to check that nothing refers to the old method names, such as a suite or a build filter that selects tests by name, and that the other methods in the repository test follow the same naming.